The base game activity has a few rough spots. The cached "more apps" web service result is stored under a hard-coded preference key string instead of the shared key used elsewhere. The update-check parameter has the confusing name `infoInfo`. The fragment lookup is longer than it needs to be. I want these tidied so the class reads clearly, with no change in behaviour.

`cacheData` writes the web service result with `SharePrefUtils.putString("MORE_APP", …)`. A raw literal like that can drift from whatever key the reading side uses. `AppConst` already holds shared app-wide values such as `NAME_STORE`, so the key should come from there. I'll switch to `AppConst.SHARE_PREFS_MORE_APP`. No other file needs to change, which means that constant must already exist. I still need to confirm its value is exactly "MORE_APP". If it differed, results cached before the change would silently stop being found. I should also check that every reader of this preference uses the same constant and not its own literal.

The rest is readability. In `updateApp`, the parameter `infoInfo` becomes `appInfo`. The logic stays the same: `NAME_STORE` is set whenever info is present, and the dialog appears only when the server version code is strictly greater than the installed one. The update is forced only for a case-insensitive "yes". I'm only renaming, so the existing comments stay accurate. `getFragment` drops its temporary `FragmentManager` local and returns `getSupportFragmentManager().findFragmentByTag(TAG)` directly, which gives the same result. Tests should pin three things. First, `cacheData` stores under the key readers query. Second, `updateApp` still shows the dialog only for a newer version and still sets the force flag correctly. Third, `getFragment` returns the tagged fragment, or null when the tag is absent.